The splash screen's update check offers an update whenever the server version has more dot-separated parts than the installed one, even when the installed version is actually newer. If no app can open the download link, the splash also gets stuck. Only offer genuinely newer versions, and move on when the link can't be opened.

Right now the check splits `versionName` and `appVersion` on dots. The first branch calls `updateTip` whenever the installed version simply has fewer parts than the server version. So an installed "2.0" against a server "1.9.5" triggers an update prompt, because the length test fires before any numeric comparison. I want the length shortcut to apply only when the server version extends the installed one. That means `appVersion` starts with `versionName + "."`, as with "1.2" versus "1.2.1". Every other case falls through to the existing part-by-part `Integer.parseInt` comparisons, which stay as they are. I keep the shortcut rather than rewriting the whole comparison, so the change stays narrow.

Separately, when launching the download intent throws `ActivityNotFoundException`, the code only prints the stack trace. The user is then stuck on the splash. I call `updateIgnore()` there so startup continues as if the update were skipped. I should check that `updateIgnore` takes the normal path forward.

Tests should pin these cases:
- "2.0" vs "1.9.5" gives no prompt.
- "1.2" vs "1.2.1" prompts.
- Equal versions give no prompt.
- A missing handler for the intent proceeds past the splash.